Several flow and collector classes check for the coroutine suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt, an unclear, internal-looking class name. They should use the standard public IntrinsicsKt entry point so the code builds cleanly against the Kotlin standard library, with no change in behaviour.

SafeFlow2.collect wraps the downstream collector in a NoAdsFilterCollector and calls upstream.collect. If the result is the object returned by getCOROUTINE_SUSPENDED, it hands that marker back so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is correct. The problem is the class it reads the marker from. IntrinsicsKt__IntrinsicsKt is probably an internal part class and not the public facade. Code that depends on that name is fragile and may not resolve against the stdlib at all. So I'm only switching the import and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not adding a project-local helper, because that would only add a layer over a single stdlib accessor.

The comparison stays a reference check against the same singleton marker. The suspend-versus-Unit branching stays as it is. The same pattern appears in FlowWrapper2, LevelEndCollector, ForwardingCollector2, SuspendingFlowAdapter, FlagCollector, FlowEmitter4, ChannelFlowTransform2, EmitForwarder, MappedFlow and FlowEmitterWrapper. I'll change them all the same way and search the project for any remaining references. A test should compile these classes. It should also check that a suspending upstream returns the marker unchanged and a completing upstream returns Unit.INSTANCE.